The value converters used throughout the JSON template parsing code are referenced through an unclear class, l0_2, with single-letter members (x, y, z, A). At every call site a reader cannot tell that one member turns a number into an int, another a number into a double, another a string into a color int, and another a string into a URI. We want these converters referred to by names that state what each one does, so the parsing code can be read and reviewed without tracing the converter.

Today ImageTemplate reads "start" through l0_2.y with START_VALIDATOR, "tint_color" through l0_2.z and "url" through l0_2.A. FixedDimensionTemplate, JsonTemplateParser and TemplateParser use the same members, and also l0_2.x for doubles. From the type helpers passed next to them (TYPE_INTEGER, TYPE_COLOR, TYPE_URI), y probably converts numbers to int, z converts strings to color ints, A converts strings to URIs, and x converts numbers to doubles. TemplateParser even has a comment that says "converted by l0_2.x", which tells the reader nothing. I don't want to add local aliases or extra comments at each call site. That spreads knowledge that belongs to the type itself. I'd rather give the type and its constants descriptive names: SwitchFunction with NUMBER_TO_INT, NUMBER_TO_DOUBLE, STRING_TO_COLOR_INT and STRING_TO_URI.

This is a pure rename, so no parsing behaviour should change. Each call keeps the same key, validator, logger and type helper. The JSON key names in ImageTemplate still have to match what resolve passes. Every file that imports or qualifies l0_2 has to change together, including the ones I haven't opened yet, or the build fails. I should search the whole project for any remaining use of l0_2. The TemplateParser comment should say "converted to a double". For tests, I want to confirm that "start", "tint_color" and "url" still parse to the same int, color and URI values as before, and that an invalid start is still rejected by START_VALIDATOR.